Backup and restore have no end-to-end tests. The steps the settings tests use are private to one test class: opening the settings screen from the main screen, finding a preference, tapping its row, and filling in the log-in dialog. A backup test needs the same steps and would have to copy them. Restore also has a bug. When a restored backup does not need fake migrations, a "need fakes" flag left by an earlier restore stays set, so the migrations run again. The shared steps should be usable from any sync test, and restore should always record the flag for the backup being restored.

Today the settings test class holds its own openSettings, pref and click helpers. openSettings builds MainActivity with Robolectric, clicks the settings menu item, follows to the SettingsActivity that was started, and idles the main looper. pref looks up the fragment tagged "settings" and asks it for the preference by key. click walks the ListView adapter until the row's item is that preference, then performs an item click, idles the looper, and fails with "no row for" plus the key when no row matches. The sign-in test also types the username and PASSWORD into the LogInDialogFragment by hand and presses the dialog's right button.

A backup test needs all of this. It has to open settings, tap "settings_backup", and read that preference's summary. It also derives from SyncAppTest, so I'm moving openSettings, pref and click up into SyncAppTest rather than copying them or having one test class extend another. The log-in steps become a logIn(settings, username) helper there too, and the sign-in test calls it. The waitFor on the current user and on settings finishing stays in the test. I still need to check that PASSWORD can be reached from where logIn now lives. Once the helpers move, this class no longer needs the imports of Looper, EditText, ListAdapter, ListView, Robolectric, MainActivity, LogInDialogFragment or fail, so I'm dropping them.

Moving openSettings is also a chance to track the activities it opens. The base-class version keeps each ActivityController it sets up, so a later test can pause, stop and destroy those screens as if the process had ended. That matters for a restore test that reopens the app. It checks the started intent's component explicitly instead of going through the old next helper. Tests that call openSettings get the same MainActivity-to-SettingsActivity flow with the looper idled, so the sign-in test should behave as before.

The restore fix is in Backup. It reads needFakeMigrations from the Parse backup object and, today, calls DbInitializer.setNeedFakeMigrations only when that value is true. The flag is never cleared. After restoring an old backup and then a current one, need_fakes is still true and the migrations run again. The simplest fix that matches the data is to write the boolean either way. So setNeedFakeMigrations takes the value and commits it, and Backup passes it on unconditionally. Clearing the flag somewhere else, say after the migrations run, would leave the same gap if a restore failed halfway. Any other callers of the old one-argument form need a look so they can pass true.

The tests should pin a few things down. A backup from settings ends up on the host as one part per data folder, readable only with the key stored on the user's Parse backup object. The preference summary and the finished notification both update. A restore of a backup that needs no fakes leaves need_fakes false even when an earlier restore set it. The sign-in test should still pass through the shared logIn helper.